The reward claim/query code in StarboomManger builds the MMKV "dev" key for a reward type by hand in two separate places. If one spot is edited and the other is not, claims are written under one key and read back from another. The game would then offer rewards that were already claimed. Both paths should use one definition of the key.

Right now `claim` writes "claimed" under "reward_" plus `getType()` through `MMKVUtils.getInstance().setDev`. `onQueryReward` reads `getDev` with a key built by the same concatenation and tells the game the reward is still claimable when that value is null. The two keys match only because the string literal and its concatenation are repeated. Nothing ties them together, so a typo or a prefix change in one would quietly break the claimed-state check.

I'll add a small private helper that takes the `QueryRewardsBean` and returns the key, and have both methods call it. A shared constant for the prefix alone wouldn't do it, because the type suffix would still be concatenated in two places. The stored key format stays the same, so values already saved keep working and nothing else needs a migration. A test should claim a type and then check that `onQueryReward` reports false for that type and true for a type that hasn't been claimed.